FirstDownWatcher and its sibling FirstDownWatcherAlt do not build. Their invoke takes the pointer scope as an ordinary argument and calls the restricted awaitFirstDown on it. Both watchers need to compile and still flag the first press, seen on the Initial pass.

Today invoke is a plain suspend operator taking an AwaitPointerEventScope parameter and calling scope.awaitFirstDown with PointerEventPass.Initial, then setting pressed to true. AwaitPointerEventScope restricts suspension, so its suspending extensions like awaitFirstDown may only be called from a function whose own receiver is that scope. A parameter does not count, and the compiler rejects the call. Passing the scope in is exactly the shape that breaks, so I am making invoke an extension on AwaitPointerEventScope and calling awaitFirstDown on the implicit receiver. The pass and the one-way setting of pressed stay as they are, and I am adding a short comment saying why the receiver form is needed.

FirstDownWatcherAlt has the same defect and gets the same change. Callers that did watcher(this) inside awaitPointerEventScope now need the watcher as dispatch receiver, probably via with(watcher) { invoke() }, and each call site still needs a look. A test should check that a down sets pressed to true and that nothing here sets it back to false.